Deleting a row from the driver scan-code child list is unreliable. The adapter's backing data is changed on a background pool thread while the adapter is notified later on the main thread, so the list can be read mid-change or crash with inconsistent state. Deletion should change the data and refresh the list in one consistent step on the UI thread, and still report the deleted node's ID.

In onItemChildClick the work is submitted to mActivity.getThreadPool(). That runnable reads the clicked node and removes rows from baseQuickAdapter.getData() off the main thread. Only afterwards does it post to Supplies.getHandler() to fetch the ID, call notifyDataSetChanged and invoke onDeleteCallBack. Between the removal and that post, the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported, which is a classic cause of inconsistency crashes. The list is also being mutated by one thread while the UI thread may read it.

onItemChildClick already runs on the main thread, so I am dropping the pool and handler hops and running both blocks in place. I keep them as anonymous Runnables invoked with run() so that the existing body, including the position checks and the captured myBaseExpandNode, stays untouched. The node is still read before removal, so the ID is still available afterwards. A test should confirm that after a click the data shrinks, the adapter is notified and onDelete receives the correct ID, all synchronously on the main thread.